When the database is first populated, the events and scores lists passed to insertData are never written, so only participants, categories and statuses appear. All seeded data should be inserted together, and either fully present or absent, so the app has complete starting data.

insertData takes five lists (categories, events, participants, scores, statuses). Inside runInTransaction it calls insertAll only for participants, categories and statuses. The events and scores arguments are accepted and then ignored, so those tables stay empty after seeding. The comment even says only three lists are grouped in the transaction.

I'll add eventDao().insertAll(events) and scoreDao().insertAll(scores) inside the same transaction rather than in a separate one, so a failure rolls back everything. Order matters if foreign keys are enforced. Events probably reference categories, and scores probably reference events and participants, so both go after participants and categories, with events before scores. That still needs checking against the entity definitions. I also need to confirm that eventDao and scoreDao expose insertAll methods taking lists, and I'll update the comment. A test should seed the database and assert that event and score rows exist with their references intact.